Several names on the playfield and game canvas describe something other than what they hold. Playfield's field for the brick board is called scoreboard, its paddle field is called levelMap, the statistics screen is called menuScreen, and the exchange menu is called optionsScreen. The canvas flags showingMenuScreen and showingOptionsScreen track the statistics and exchange screens. Anyone reading the game or the tests has to keep a mental translation table, and test code such as f.levelMap.balls reads like nonsense. Rename these so each name says what it holds. Game behaviour must not change, and the tests should read naturally.

Right now Playfield exposes a public Board called scoreboard, a public Paddle called levelMap, and two statics: a StatisticsScreen called menuScreen and an ExchangeMenu called optionsScreen. ArkanoidCanvas pairs these with showingMenuScreen and showingOptionsScreen, and its paint method picks between the statistics draw, the exchange paint, and the in-game layers based on those flags. None of these names match their types. A "levelMap" that is a Paddle, and whose balls live under levelMap.balls, is the worst case. The code works, so this is purely about readability.

I'll rename each one to the plain noun for its type: board, paddle, statisticsScreen and exchangeMenu in Playfield, and showingStatistics and showingExchange in ArkanoidCanvas. I thought about keeping the old names and adding comments, but that leaves every call site misleading. I also thought about adding accessors with the new names, but every other file reaches these as public fields and statics, so adding getters would be a style change beyond the rename. A straight rename keeps the public field shape. The class comment about the statics being replaced by each new Playfield needs the new names too, since it names both of them.

The rename touches more than Playfield. There are wall checks in handleWalls that reset scoreboard.lastPicked, the markDirty call in paintEndScreen, the canvas paint order (effects, board, paddle render), and the menu handling that sets extendedMode and typeTemplate on the board. The loop that shows statistics and then exchange probably flips the canvas flags, and other classes probably reach Playfield.menuScreen or optionsScreen through the statics, so I still need to search the whole project for every old identifier, including string-free reflective or test uses. The compiler will catch what I miss in Java, but only for files that are actually built, so the test sources must be built as well.

Edge cases are mostly about collisions. Playfield already has fields like bonusIcon and ballIndicators, and Board has its own names; I need to check that no local or field named board, paddle, statisticsScreen or exchangeMenu already exists where it would shadow the renamed one. For example, in handleWalls the local Board b is fine. The static-replacement behaviour must stay as it is, since tests like the exchange slot test read the static straight after building a field.

For tests, RulesTest and JobsTest need to use the new names throughout: Brick built from field().board, bonuses reached through board.hud, the paddle through field().paddle, and the statics through Playfield.statisticsScreen and Playfield.exchangeMenu. The hold conditions become game.showingStatistics and game.showingExchange. The existing assertions already pin down the behaviour: brick counting, bonus effects, the timed paddle shrink, slot stepping, ball loss, and the statistics and exchange flow between levels. If they all pass unchanged apart from the names, then the rename hasn't altered anything observable.